The ShelvesAccess cursor, and the other entity cursors beside it, do not line up with the ObjectBox library they extend. They import CursorFactory from a local persistence package, use ShelvesAccessEntityInfo for entity metadata, and override or call base members under one-letter names (c, e, d, b, s, u) whose meaning is unclear. The cursor should build against the real io.objectbox API and use its public member names. Saving a ShelvesAccess row, including writing its shelves and user targets first, must behave exactly as it does now. Readable names also make relation handling much easier to review.

Today ShelvesAccessCursor overrides c to return the entity id and e to write a row. In e it checks each ToOne link, shelves and user, through an unclear e() call. When that is true it opens a target cursor with d(Shelves.class) or d(User.class), passes it to the link's d method, and closes it in a finally block. It then calls collect313311 on the handle s. Shelves ids go in slot 2 and user ids in slot 3, both read through b(), and the store u is assigned to __boxStore afterwards. The entity info comes from ShelvesAccessEntityInfo, and the factory interface comes from persistence.CursorFactory.

I want the ObjectBox cursor contract expressed directly. The overrides become getId and put. The relation steps use internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId, and the native call reads the cursor field. The store comes from boxStoreForEntities. Metadata comes from the ShelvesAccess_ class, through __ID_GETTER and __INSTANCE, and CursorFactory is imported from io.objectbox.internal. I could wrap the library behind local adapter types so the short names keep working. That would only hide the mismatch and still leave readers guessing what e() and b() mean, so I am renaming in place.

Behaviour has to stay identical, so nothing about ordering or values moves. The target cursor is still opened only when the link reports a pending target, and it is still closed in finally even if the put throws. Both relation steps still run before collect313311, so a newly saved target has its id before the row reads it. The property indexes 2 and 3 and every zero or null filler argument keep their positions. __boxStore is still set only after the row is written. A null ToOne still skips the target step.

The same renaming has to reach every cursor in the package. CalmemexAccessCursor has the same two-link shape. ShelvesCursor and DistrictCursor also need their entity-info, property and put/getId references moved to the _ classes and to Property. The ShelvesAccessCursorFactory declaration follows the new CursorFactory import, and its body probably needs a quick look to confirm it still matches the library interface. Whatever generates or declares the ShelvesAccess_ metadata classes must exist for this to compile, and I need to check that.

A test should save a ShelvesAccess whose Shelves and User targets are unsaved. It should then assert that both targets received ids and that the stored row carries those ids as its shelves and user links. It should also check that getId returns the assigned id and that __boxStore is set on the entity after put. A second case with targets that are already persisted should confirm no extra target writes happen.